The transfer screen has drifted out of step with the shared coin list, chain picker and transaction composables. It still calls them with older argument names, which the withdraw screen no longer uses for the coin list and chain picker. It also asks for a deposit address using the chain's display name rather than its chain identifier. The screen should build against the current composables and request the deposit address by the chain the backend expects, as the withdraw flow does.

Today CurrencyTransferScreen passes expandViewIsClicked, coinItemClick, showShimmer and transferableCoins to CurrencyExpandableView. It passes mChain and coinChainClick to SymbolTransferChain and mTrans to TransferTransAction. CurrencyExpandableView now takes shouldExpandTheCoinView, onSymbolClicked, loading and coins, and the withdraw screen already uses those names and coinChainSelected and onChainClicked for the chain picker. So the transfer call sites are stale, and those for the chain picker and TransferTransAction probably are too. I'll rename the named arguments at each call rather than add aliases to the composables, so every screen shares one vocabulary. The coin lambda body stays as it is. The coin callback already does `it ?: Curr()`, which fits the now-nullable Curr? parameter and still resets the chain to defaultChain on each coin change.

The behavioural fix is in onChainClicked. getDepositAddress receives coinChainSelected.value.chainName. The withdraw side states that validation reads chainName while requests use chain, so the transfer request should send chain too. Sending the label probably makes the backend miss the network. I still need to confirm that getDepositAddress expects the chain identifier and that chain is populated for every entry, including defaultChain. A test should check that picking a chain requests the address with chain and the selected coin's value.